The PCS battery adapter decides whether a device is online by comparing its status with a bare literal 1. That hides what the value means, and it can drift from how the rest of the app defines device status. The online check should use the project's shared definition of device status, with no change to what is displayed.

In onBindViewHolder, PcsBatteryAdapter compares mStatus to the literal 1. When it matches, it sets tvBatteryValue to the cluster's sn and makes tvConnectStatus visible. Any other status, null included, leaves the label hidden. The magic number says nothing about intent. If the device status scheme ever changes, this adapter would silently fall out of step. The project already has a DeviceStatus definition in com.braritro.plant.enu, so I'll compare against DeviceStatus.onLine and add its import. I'm choosing this over adding a local constant because a local constant would only duplicate the shared definition.

Before switching, I need to confirm that DeviceStatus.onLine really equals 1 and that its type compares cleanly with mStatus, which is nullable. Otherwise the null or non-1 branch could start behaving differently. A test should bind with status 1, some other value, and null. With 1, the sn text should show and the label should be visible. With the other value and with null, the label should stay hidden.